After I tap one card and then, some time later, double-tap another card, the double-tap is lost: in FreeCell an ace that should go home stays where it is. The stale first tap swallows the next tap. A double-tap should always count as whole, however the previous taps went. The FreeCell tests should cover this case.

In the touch listener, an UP within 600 ms of its DOWN sets firstTouch, and the next UP checks whether it came within 1200 ms. That next UP clears the flag whatever the result, and it does not look at which card was touched. So an old tap on another card leaves firstTouch set. The first UP of a real double-tap is used up only to clear it, and the second UP just sets it again. The listener will now drop a stale or foreign arming before it judges the current UP, by remembering the first card's view and checking the timestamp. Checking only the time would not be enough, because quick taps on two different cards would still read as a double-tap; the Solitaire test covers that case.

In this test class I pull a single-tap helper out of doubleTap so the test can tap one card alone. The new test lays ace 141 on column 1 and taps the last card of column 2. It waits with GameDriver.idleUntil, probably long enough for the window to pass, then double-taps the ace and asserts that its whose is 13, meaning the ace went home.